When the device doesn't answer or NAKs a command that is split across several BLE chunks, the retry doesn't resend the whole frame from its first chunk. Every retry should resend the complete frame. After the usual number of attempts, the no-response error should be reported as it is for single-chunk commands.

In writeGattData the retry branch (noResponseCnt or responseNAKCnt above zero) takes sendValueList.get(0) and removes it right away. By the time a retry fires, the chunks of a multi-chunk frame have probably already been consumed, so the retry sends a stray fragment or nothing at all. The normal branch also calls initializationCntValue before every write. That resets the retry counters on each chunk, so a long frame can probably never reach the limit and never report nonResponceError.

I'll move the counter reset into setSendValueList, so it happens once per new command rather than per chunk. In the retry branch, when sendValueList is empty, I'll refill it from beforeSendData, which probably holds the chunks already sent, and clear beforeSendData. Then I'll resend from index 0 without removing anything, so deletion happens only on send completion, the same as in the normal path. The completion path that fills beforeSendData still needs a look. A test should check that a silent peer receives the full two-chunk "HC,W,…" frame four times, followed by exactly one nonResponceError.